Compose's `androidx.compose.ui.text.TextStyle` is brought in under different local aliases in different screens: `TextStyleSpec` in some, `TextAppearance` in others. Anyone reading or searching the code has to work out that these are the same type before they can follow a style through the typography casts. Every screen should refer to it by its real name, `TextStyle`. Nothing should change in behaviour: the text components get exactly the same style objects and arguments as before.

In this file `androidx.compose.ui.text.TextStyle` is imported as `TextStyleSpec`. Three values are cast to that alias: `typography.emphasis` for the title, `typography.body` for the row label, and `typography.emphasis` again for the OK button. Each is then passed as the style argument to `TextComponents.text`. Other screens do the same thing under `TextStyleSpec` or `TextAppearance`. The aliases hide that this is one standard Compose type and make grepping across screens unreliable.

The fix is mechanical. I import `TextStyle` without an alias and switch each cast to `as TextStyle`. I keep the casts themselves rather than removing them. Whether the typography getters already return `TextStyle` would need checking per property, and keeping the casts guarantees the compiled calls stay identical. Removing them would be a separate cleanup.

The risk is a name clash. In each file I touch, something else named `TextStyle` could already be imported or declared, or live in the same package. This file imports `app.compose.text.style.TextAlignment` and other app-side text helpers, so I need to confirm nothing there brings in a second `TextStyle`. `ChatHeaderContent` already imports `AppTypography` under another alias and `AppHelpers` imports `AppImages` under one, so they need the same check. The sweep also has to cover every file still using `TextStyleSpec` or `TextAppearance`, including `ReportReasonDetail` and `ReportReasonList`. No behaviour changes, so the real test is that the project compiles. Existing screenshot or UI tests should then show the title, label and OK text rendering exactly as before.